The waterfall ad cache helper (`WaterfallAdCache`) works, but its code is hard to read. Parameters and locals have unclear names like `parmContext`, `parmList`, `localWaterfallAdsJson`, `localList` and `localEditor`, which hide what each value holds. The product list classes around it have the same problem. I want these names to say what they mean, such as a context, a list of ads, the JSON wrapper or an editor, so the code is easier to review and maintain. Behaviour must not change at all: the same keys, the same null and empty handling, and the same synchronous clear.

The class stores two ad lists in preferences, daily picks and fashion boy ads, under fixed string keys. `readAdvertise` returns null when the stored string is missing or empty, or when `JsonUtil.WaterfallAdsJson.fromJson` gives back null. Otherwise it returns the wrapper's `ads` field. `writeAdvertise` does nothing for a null or empty list, so older stored ads remain. It also skips the write when `toJson` returns null. `removeAdvertise` gets an editor from `ConstantPrefs`, does nothing if there is none, and otherwise removes the key and calls `commit()`, which writes synchronously. The public save, get and clear methods only pass their key to these three helpers.

Nothing here is broken, but the names get in the way. `parmContext`, `parmList`, `localWaterfallAdsJson`, `localList` and `localEditor` carry prefixes that add nothing and hide meaning. `parmList` does not say the list holds ads. `localWaterfallAdsJson` repeats its own type in its name. I will use `context`, `ads`, `adsJson` and `editor`. These match what the values are and match the names I am giving in the list classes nearby.

I am keeping this to renaming only, on purpose. The code invites other cleanups. `readAdvertise` could return `adsJson.ads` directly instead of going through a local variable. The key strings, each used three times, could become named constants. `commit()` could become `apply()`. Each of these is defensible, but the last one changes when the write happens, and the others widen the review beyond "same code, clearer names". I would rather keep the review trivial and do any such change separately, with its own reasoning.

There are a few edge cases to check while renaming. Every method in this class is static, so calling a parameter `context` should not hide any field here. I will still look at the whole class to be sure. In `readAdvertise`, the local `ads` and the field `adsJson.ads` share a name but sit on different owners, so there is no ambiguity. The null-on-missing and skip-on-empty behaviour must survive exactly, because `FashionBoyList` relies on it. When the product cache is empty it clears fashion boy ads, and otherwise it reads them back, so a change in null handling would show up there.

The same treatment goes to `ProductListBase`, `PopularHotList` and `FashionBoyList`, where `parmList`, `localList`, `paramLoadType`, `parAarrayOfObject` and similar names become `productList`, `loadType`, `params`, `sortOffset` and so on. In `ProductListBase` the constructor parameter becomes `context` and shadows the field, but the assignment already goes through `this.context`, so it still works. The cast on `this.products.get(...)` can go along with the rename, assuming `products` is declared as `List<ShoppingProduct>`, which its field declaration shows. Callers need no changes, because Java parameter names are not part of the call site.

Since behaviour should be the same, a test should pin down the cache contract, not the names. The contract has five parts. Saving a non-empty list and reading it back returns equal ads. Reading a key that was never written returns null. Saving an empty or null list leaves the previously stored ads in place. Clearing removes the key, so a later read returns null. Daily picks and fashion boy ads do not affect each other. If those tests pass before and after the rename, the cleanup is done.